FlingCalculator reports an uninitialized velocityVector through a project-specific CommonUtils.throwUninitialized helper. That makes it depend on a custom utility and raise a different error than Kotlin's standard lateinit failure. It should report this the standard Kotlin way, so callers and tooling see the usual exception.

Right now, each time FlingCalculator reads this.velocityVector, it checks for null and calls CommonUtils.throwUninitialized with the property name "velocityVector", followed by an unreachable `throw null`. That happens in three places: before the size loop, inside the loop for each index, and before returning velocity3. The class leans on CommonUtils for something the Kotlin runtime already provides. Intrinsics.throwUninitializedPropertyAccessException is the call the runtime uses for a lateinit property that is read before it is set. Using it gives the exception type callers expect.

The fix is to import kotlin.jvm.internal.Intrinsics and swap the helper at all three sites, keeping the property name string and the trailing `throw null` as they are. I'd rather not add a new wrapper of my own, since that would just move the non-standard path somewhere else. Whether any other code still uses CommonUtils.throwUninitialized needs a separate look. A test should read the velocity before it is initialized and check that the exception is UninitializedPropertyAccessException and that its message names velocityVector.